In the papers formatters, addThisMeeting and addThisFrom keep their MARC tag, field and subfield lists in locals with cryptic names: molboxem, molfields, molsubs, mofboxem, mffields and mfsubs. They are hard to read and maintain. I want descriptive names that say what each value is and which method it belongs to. The same code appears in three formatter classes, and all three should stay consistent. Output must not change.

In MarcPapersFrstBookmarkFullFmt, addThisMeeting sets three string locals. One holds the tag to check with fmtUtil.fieldsExist ("773"). One holds the fields to read from ("773"). One holds the subfield list ("19,1"). The method then adds an optional "Meeting" label, calls addSubfieldsFromFields with those values, and appends the trailer. addThisFrom does the same thing with "20,4,7" and a "From" label. The logic is fine, but names like molboxem and mofboxem don't tell a reader that the first local is the existence-check tag and the others are the field and subfield selectors. I'm not sure what "boxem" is meant to mean.

I'll rename the locals only, to thisMeetingTags, thisMeetingFields and thisMeetingSubfields, plus the matching thisFrom names. The literals, the call order and the trailer handling all stay exactly as they are. I'm leaving the duplicated tag and fields strings as two variables, because merging them would change the method's shape, and this is meant to be a pure rename. MarcPapersFrstFullFmt and MarcPapersFrstMultiFullFmt contain copies of the same two methods, so I'll apply the same names there to keep them consistent. Every use sits inside a single method, so nothing outside these methods is affected. Behaviour doesn't change. A test only needs to confirm that records with and without a 773 produce the same Meeting and From lines, with and without labels, as they do now.